Two test classes, the audio playback test and the ExoPlayer wrapper test, each build silent WAV files byte by byte with their own copies of the same RIFF header code. One of them even patches a copied header by offsets to make a longer file. Test authors want one shared way to get a silent WAV of any length, so this header logic lives in one place.

Today AudioPlaybackTest builds three seconds of 8 kHz 16-bit mono silence inline, with a chained ByteBuffer and the literal sizes 48000 and 36 + 48000. ExoPlayerWrapperTest has a private wav() that writes 4000 samples. Its "long" file is made by copying the first 44 bytes of that file and overwriting the RIFF and data sizes at offsets 4 and 40. All of these write the same fmt chunk: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Because the sizes are written by hand in each place, one wrong constant gives a header that disagrees with its data.

I'll put a helper in the shared test utilities file, next to serveContent and completeOnboarding, that the audio playback test already imports from. It takes the target File and a sample count, not bytes or seconds, and derives both size fields from samples * 2. Taking a File lets each caller keep its own lifecycle: a TemporaryFolder file in one test, a deleteOnExit temp file in the other. Three seconds is 24000 samples and half a second is 4000. Each test should still play its file through to the end, which shows the generated header is valid.